When section header shading is turned on in the event configuration, the attendee meetings availability list still shows every section header on a plain gray background. Headers should get the shaded per-group background in that mode, and keep the gray background otherwise.

Right now the shading branch calls ColorUtils.getGroupBackgroundAlpha(groupPosition, 1) and throws the result away. After the if/else, sectionContainer.setBackgroundResource(R.color.gray) runs for every header. So isSectionHeaderShadingEnabled() only changes whether sectionSeparator is visible, and the background never reflects the group. The fix is to pass the computed alpha into ColorUtils.getGroupBackground and set that as the container's background inside the shading branch. The gray resource call moves into the else branch so it no longer overwrites the shading. I'm using setBackgroundDrawable to match what getGroupBackground probably returns. I should check its return type, and also check whether other adapters that shade headers already use this same pair of calls.

Because views are recycled, each branch has to set the background itself. Otherwise a shaded header could come back into a non-shaded list, or the reverse. Setting the background in both branches covers that. The title text and its white color stay as they are. A test should check that a header gets the group-specific background when shading is enabled, gets gray with a visible separator when it is disabled, and that the separator is hidden when shading is on.